In SecureInterruptableSocketFactory, the rejection path throws a handshake exception spelled out with its fully qualified class name, while its sibling SSL types in the same file are imported. Make it read like the rest of the file, with no change in behaviour.

When the validator returns REJECT, the factory wraps the original exception in a javax.net.ssl.SSLHandshakeException, sets it as the cause, and throws it as an IOException. The comment says commons-httpclient does not retry handshake failures, so the validator is asked only once. The type is the part that matters. The only oddity is that the class is named in full inline, even though HandshakeCompletedEvent, SSLPeerUnverifiedException, SSLSocket and others from the same package are imported at the top. The same kind of cleanup is going on elsewhere for Job and the SOAP Fault and Body types.

I'll add an import for javax.net.ssl.SSLHandshakeException beside the other javax.net.ssl imports and use the simple name at the throw. That keeps the exact same class, so retry behaviour does not change. I should check that nothing else in the file declares or imports another class called SSLHandshakeException, because that would clash. No new test is needed beyond a compile and the existing handshake tests. Any test that pins down REJECT should still expect an SSLHandshakeException whose cause is the original exception.